Two tests in the picture editor test class each repeat the same long block of code. After pressing Save, the block polls the store's "image/png" result set for the copy saved under a given name. It then keeps polling until that copy's stream reads back as a complete image. The only thing that differs between the two blocks is the name, "Beach copy" or "Harbour copy". Because of the duplication, a fix to how a saved copy is found or read must be made twice, and further tests that check a saved picture will copy the block again. One shared way to fetch a saved copy by name is wanted, with the tests' behaviour unchanged.

Right now the resize-and-turn test and the stamp-on-zoom test each do the same two waits after pressing Save. The first wait, "the copy saved", walks store.getResultSet("image/png"), takes each Tuple's Handle, and returns the one whose "name" attribute matches. The second wait, "the copy written", opens the handle's InputStream through getTypedObject and passes it to ImageIO.read. It treats an IOException as "partly written" and returns null, so the wait tries again. The two copies differ only in the name literal.

I'll pull this into a private static helper that takes the InformationService and the name and returns the BufferedImage. Each test then makes a single call to it. The helper keeps both waitFor calls and their descriptions as they are, so failure messages stay the same. I'll compare with name.equals(...) rather than the literal. Since name is never null and the attribute may be absent, that avoids a null dereference. Because the lambdas capture name and copy, both have to be effectively final, and they are. The helper declares throws Exception, and that still needs a check against what waitFor throws and what the calling test methods declare.

The assertions stay in the tests. The first test still checks that the saved image is 120 by 160 and that the pixel at (10, 10) is grey. The second test still scans row 8 from the right for the first non-white pixel. I'm not adding new coverage, so the thing to pin down is that both tests pass exactly as before. That confirms the shared helper finds and reads the right copy for each name, including the retry while the PNG is still being written.